The activities carry redundant casts: every view lookup in initView is cast to its widget type, and the activity is cast to Context before being stored. These casts add noise and trip lint warnings. The code should read cleanly with the same behaviour and no warnings.

In SubTopicsActivity, initView casts the results of findViewById to Toolbar and ListView, and onCreate assigns `(Context)this` to the context field. Both casts are redundant. An AppCompatActivity is already a Context. With a current compile SDK, findViewById is a generic method, so the return type is inferred from the field it is assigned to. The same pattern appears in ProgramViewActivity, which casts to Toolbar and TextView. I am cleaning both so the style stays consistent.

Removing the casts changes no runtime behaviour. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. Type inference only works because each result goes straight into a typed field. A lookup used inline, such as a method call on the result, would still need a type hint, so I am keeping every lookup a direct assignment. There is nothing new to test beyond confirming that the project compiles and both screens still open and show their toolbar and content.